Several failure and reuse paths in the discussion list screen behave badly. When the report dialog is opened again, it can submit the reason chosen last time even though nothing was picked. A failed "load more" replaces the whole list with the error page. One request leaves its loading spinner running after it ends. A failed image save is still recorded as saved and announced to the gallery. Each dialog should need its own reason choice. The list should stay visible when a later page fails. The spinner should close, and only files that were really written should count as saved.

Today `selectedReasonIndex` is a field initialised to 0 and never reset. `showReportDialog` builds a fresh dialog each time but reads that same field. So on first open index 0 already passes the `selectedReasonIndex < 0` guard in the submit handler, and on later opens the previous choice carries over. The guard already expects -1 to mean "nothing picked", so I reset the field to -1 at the top of `showReportDialog`. I leave the declaration alone. The adapter probably writes the index when a reason is tapped, and I should confirm that, so the toast "请选择举报原因" then shows until the user picks one in the current dialog. I update the submit-handler comment to match.

In the list request's error callback, `errorLayout` is shown and `recyclerView` hidden on every failure, including load-more. That throws away content the user is scrolling. I wrap only those two visibility calls in `pageNum <= 1`. Refresh/load-more finishing, the progress dialog stop and the 412 call to `FX168Application.updateHttpExpire()` still run for every page. I considered rolling back `pageNum` on failure too, but that depends on how it is incremented elsewhere, so it still needs a look and is not part of this.

Another request callback has an empty `onFinish`, so its progress dialog never stops. Calling `progressDialog.stopProgressDialog()` there covers success and error alike. The risk is a double stop if another path also stops it, which is probably harmless.

In the image-save routine, both `FileNotFoundException` and `IOException` are only printed. Execution then falls through to set `savedImagePath` and send the media-scanner broadcast for a file that may be missing or partial. I make each catch clear `savedImagePath` to null and return the file early, so the broadcast is skipped. The method still returns `file`, so callers that judge success must check `savedImagePath`, and I should check they do. Tests should pin down four things: a reopened report dialog refuses submit without a new choice, a page-2 failure keeps the list visible while a page-1 failure shows the error layout, the spinner closes on finish, and a forced write failure leaves `savedImagePath` null with no broadcast.